The view-binding classes inflate layouts and look up child views by bare integer literals such as 2131558972. Nobody can tell from the code which layout or view is meant. If the generated resource IDs ever shift, these numbers would silently point at the wrong resource. The bindings should refer to their resources by name.

TextViewBinding.inflate calls inflater.inflate(2131558972, viewGroup, false). It passes false for attachToRoot so the returned view is the TextView itself, and it only adds the view to viewGroup when bindToParent is true. That literal is an opaque copy of a generated ID. The right reference is R.layout.text_view from com.alsaria.zap.R, which stays correct when IDs are regenerated. I considered a local named constant, but that would still hard-code the number. This binding has no child lookups, so the inflate call is the only place to change. The attach behaviour and the null-viewGroup NullPointerException stay exactly as they are.

The sibling bindings get the same treatment. That means the R import, plus R.layout names in their inflate methods and R.id names in the bind methods that have child lookups, including the IDs passed to getResourceName in the failure messages. A test should inflate each binding and check that the root and fields come back non-null. Where bind has required children, a second test should check that the missing-view message names the expected resource.